The UTF-8 byte-classification and decoding helpers are spread across several unrelated classes. The array decoder borrows them from a chat utility class, and sibling processors use separately named UTF-8 utility and support classes. That makes them hard to find, invites duplicate or drifting copies, and ties the decoder to code that has nothing to do with UTF-8. I want these helpers kept in one clearly named UTF-8 home that every coder and processor uses. Decoding results, including the errors for truncated input, must stay exactly the same.

Utf8Coder's decode loop first copies leading ASCII bytes directly. It then walks the rest of the input. Single bytes are copied as chars, followed by a tight inner ASCII run. Two-, three- and four-byte sequences go to handleTwoBytes, handleThreeBytes and handleFourBytes, and a four-byte sequence advances charIndex by 2 because it becomes a surrogate pair. All of these helpers, plus isOneByte, currently come from ChatUtils. Utf8Processor2 calls incompleteStateFor on Utf8Util, and Utf8Coder2 reaches for incompleteStateFor and PROCESSOR on Utf8Support. So there are three homes for what is really one UTF-8 toolkit.

I'm pointing every caller at a single Utf8 class. The alternative would be to leave ChatUtils as the owner and have the other classes delegate to it. That keeps a UTF-8 decoder depending on a chat-named class and still leaves two facades to maintain. Moving the helpers means the signatures must carry over unchanged, such as isOneByte(byte) and handleFourBytes taking four bytes, the char array and the index. Then this loop's behaviour doesn't move at all. The bounds checks that throw zzjk.e() when a multi-byte sequence runs past end stay as they are, so truncated input fails the same way. Alongside this, the same cleanup renames encodeUtf8Buffer to encodeUtf8Direct and InvalidSurrogateException to UnpairedSurrogateException. The abstract declaration in Utf8Processor and any other callers probably need matching updates, and I still need to check them.

Tests should decode pure ASCII, mixed input that re-enters the ASCII inner loop, and each of the two-, three- and four-byte forms. They should check that a four-byte character yields two chars. They should also assert that a lead byte with too few trailing bytes before end still throws.